The recommend feed adapter no longer builds against the rest of the app. The Aliyun player view and its pool now live in the `view.aliyun` package with a different API. The like button and loading animation libraries use their readable callback and method names. The database, user and like-record accessors have been renamed. The fragment callback interface is empty, yet the new action listener calls `onItemClicked` on it. The feed should compile again and keep its behaviour: one player per visible page, working likes and collects, seeking, loading indicators, and release of the player when a page leaves the screen.

Today the adapter imports `AliyunRenderView` and `AliPlayerPool` from `view.ali_player`. Each `RecommendViewHolder` builds its own render view in its constructor. The pool is a lazily created instance that hands out players keyed by `holder.toString()`. On attach I call `bindVideo(aliPlayer, url)`, and on detach I call `unbind()`, which returns the player to the pool. The player classes the project uses now sit in `view.aliyun`. There `ALiYunRenderView` comes from the pool itself, the pool is a single object, and binding takes only a URL. So the old calls no longer line up with anything.

The fix is to follow the new player API instead of adapting it back to the old shape. The holder's `renderView` becomes a `lateinit` that is filled from `playerPool.getPlayer()` on each attach. `playerPool` then just refers to the `AliPlayerPool` object. Playback starts through `bindUrl(url)`. The loading and player listeners become the properties `mOnLoadingStatusListener` and `mOnPlayerListener` rather than setter calls. Because `aliPlayer` on the new view is non-null, the seek call drops its safe call. I could keep a per-holder keyed pool, but the new pool hands out players in rotation, and that is what stops the few pages attached at once from sharing a player. On detach I call `stop()` and `removeTextureView()`, since the new view has no `unbind`. I need to check that this ordering really frees the surface before another page takes the same player.

The other renames are mechanical. `OnLikeListener` now calls `liked`/`unLiked` with the `LikeButton`, so I import that class. The loading animator uses `playAnimation()`/`cancelAnimation()` in place of the short names. The DAO comes from `AppDataBase.instance.likeDao()`. The user id is the `UserManager.userId` property, which matches the search, subscribe and history view models. `LikeEpisode` takes `user_id`. The ad render callback's `onFail` now receives a nullable message. The ad holder's binding is inflated with the parent but without the attach flag. I want to confirm against that layout's generated binding that this form exists and does not attach the view twice.

`RecommendItemClickListener` gets `onItemClicked(type: ClickType, position: Int)`. The collect button reports COLLECT and UN_COLLECT through it instead of `handleItemClick`. The new `RecommendActionListener` already calls `adapter.likeFragment?.onItemClicked(...)` for WX_SHARE and WATCH_ALL, so the fragment that implements the interface has to be updated too. `playbackFragment.onRenderingStart` now also takes the duration, so `RecommendFragmentV2` needs that parameter.

There are some edge cases. When `shortVideoBean` is null the attach returns before `renderView` is assigned. Detach then calls `stop()` on it, and an uninitialised `lateinit` would throw, so that path needs a look. The collect and action listeners still capture `adapterPosition` at attach, while player callbacks read `absoluteAdapterPosition` when they fire. That split stays as it is. The seek bar still counts in whole seconds: progress 30 seeks to 30000 ms, and `seekbar.max` truncates the duration.

A test should check four things. Several holders attached together get distinct render views from the pool. Detaching one stops its player and removes its texture view. A like inserts a `LikeEpisode` carrying the current `UserManager.userId`. Toggling collect reports `onItemClicked` with COLLECT or UN_COLLECT and the position captured at attach. A seek-bar stop at progress N should seek to N×1000 ms, and first rendering should forward the duration to the playback fragment.